The CPU feed source has to drive the internal CPU ad loader directly. It needs to advance the page index, use the loader's ad manager, read the font size, queue its own observable request and log. Today the loader keeps all of this private, so the feed source cannot load pages.

CpuAdLoader keeps `pageIndex`, `fontSize`, `pendingRequests`, the `logger` getter and the `manager` getter private. `manager` lazily wraps the NativeCPUManager, and `pendingRequests` is a LinkedList of CpuAdObservable. CpuFeedSource now configures `component.manager` itself. It calls `loadAd(++component.pageIndex, …)` and adds to `component.pendingRequests` inside a synchronized block. It also builds a `CpuAdLoader.CpuAdObservable()` where it used to build a `PendingRequest`. None of that compiles while these members are private.

I could add narrow wrapper methods on the loader, but the caller already holds the locking and paging logic. So I drop `private` from these five members and keep `managerLazy` and `cpuAdListener` private. The class stays `internal`, so nothing leaks outside the module. The feed source locks `pendingRequests` itself, so every place in the loader that touches the list, probably including the listener callbacks, has to lock the same object. I still need to check that. A test should show that consecutive loads increase the page index and that each result finishes its matching queued observable in order.